The audio renderer that runs decoded audio through a processor before handing it to the audio sink overrides its base-class hooks through one- and two-letter method names such as a(), e(), g(), l(), m(), i(), d(long) and b_(). Nobody reading the class can tell which lifecycle step each override covers, and a mistake goes unnoticed: the two a() methods differ only by their parameters. The renderer's hooks and the base-class members it relies on should carry descriptive names, with unchanged behavior, so the class can be reviewed and maintained with confidence.

Today the renderer extends BaseAudioRenderer, implements MediaClock, and overrides a set of opaque methods. From the bodies I can tell what each one does. a() returns the renderer as its media clock. e() calls super and then starts the sink with play(). g() pauses the sink before calling super. l() is true when super says so and the sink has no pending data. m() is true when the sink has pending data. i() flushes the processor if one exists and then releases the sink in a try/finally that calls super. d(long) calls super and then flushes for a seek. a(int, Object) dispatches message types 1 and 2 and passes the rest to super. b_() is compared with 3 before play() is called again. The meanings are readable only by looking at the bodies, and that is the whole problem.

I want to give these getMediaClock, onStarted, onStopped, isEnded, isReady, onDisabled, seekTo, handleMessage and getState. The names come from what the bodies already do. getPositionUs calls l() to decide whether the stream has ended, which confirms the isEnded reading. The check against 3 just before play() fits a started state, so getState suits b_(). I am renaming, not adding wrappers that forward to the old names. Wrappers would keep two names for every hook and leave the cryptic ones as the ones actually called. These methods are overrides, so the rename only works if the declarations in BaseAudioRenderer, and any interface behind handleMessage, change along with it. Every other subclass and every caller of those base methods has to be updated at the same time. That still needs a careful look across the project. Any override left on an old name probably stops overriding and silently becomes a dead method, so I will keep @Override on each one so the compiler catches a miss.

No behavior should change. The order of super calls against sink calls stays the same: super before play() in onStarted, pause() before super in onStopped, super first in seekTo. The null check on audioProcessor and the finally block around release() stay as they are. The literal 3 stays a literal here. Whether to name it as a constant is a separate question, and I am leaving it alone.

For tests, I want regression checks that a playing renderer starts and pauses the sink when it is started and stopped. Disabling with no processor yet should not throw and should still reach the base cleanup. isEnded should stay false while the sink holds pending data. Unknown message types should still reach the base handleMessage. A compile across all subclasses is the main guard against a missed override.